In the live-section list, a group that has no sections (its section list is empty or null) can still show the second-level items of some other group. This happens because rows get recycled. An empty group should show an empty inner list, so that users do not see sections that belong to a different group.

In `OucFirstLevelAdapter`'s convert, the first-level row builds a new nested adapter for `recyclerView_second_level` only when `item.getLiveSections()` is non-null and non-empty. For an empty or null list nothing is done, and the comment even says the inner list is left untouched. The ViewHolder is reused, so the inner RecyclerView keeps whatever adapter the previous bind gave it. As a result, an empty group shows stale sections from another group.

The smallest fix is an else branch that calls `setAdapter(null)` on the inner RecyclerView, and I'll update the comment to say the inner list gets cleared. I could instead bind an empty nested adapter, but that means building an object just to show nothing. Nulling the adapter is clearer and matches the null-or-empty condition exactly. The rest of the row is set up after the branch and is unaffected. A test should bind a group that has sections, then rebind the same holder with an empty or null list, and check that the inner RecyclerView has no adapter.